The embedded web container listens on every network interface, even when the web preferences specify a bind IP. It should accept connections only on the configured address, for both HTTP and HTTPS. That way users can keep the server local or expose it on a single chosen interface.

Right now JettyWebAppContainer builds either an SSL connector or a plain SocketConnector based on configuration.getProtocol(). It sets the port, keystore and passwords, but it never sets a host. Jetty then binds to all interfaces, and the bind IP the user stores in the preferences has no effect. The fix is to call setHost on each connector with the configured bind IP. It has to go on both branches, because setting it on only one would leave the other protocol open on every address. An empty or blank preference should still mean "all interfaces". I use StringUtils.trimToNull so that a blank value becomes null, which Jetty treats as a wildcard, instead of passing an empty string through. That needs the commons-lang import, and commons-lang probably has to be among the bundle's dependencies, which I still need to check.

A test should store a bind IP such as 127.0.0.2 with the http protocol and a free port, then start an app. It should confirm the app answers on that address, and that a request to 127.0.0.1 on the same port fails with an IOException.